Several methods in the ad SDK configuration class use local variable names that mislead or are misspelled: a timestamp read as an expiry instant is called `remains`, a platform ID is called `index`, a flag is spelled `isAvaiable`, an array of creator class names is called `adSdkFacadeStrs`, and an existing cache entry is called `adRecord1`. Anyone reading the caching, expiry, platform-filtering or adapter-setup logic has to work out what each name really means. The names should say what the values are, and the comments that mention them should match, with no change in behaviour.

The class holds several small blocks of logic whose local names fight with what the code does. When an ad record is cached, the code looks up any entry already stored under the same `impid`, and if one exists it returns without overwriting. The lookup result is called `adRecord1`, which reads like a second copy of the incoming `adRecord`, not like the entry already there. In the polling loop, `record.getTimestamp()` goes into `remains`. The comment above it says the value is an expiry instant in milliseconds, and the check is `System.currentTimeMillis() <= remains`. The name suggests a remaining duration, which clashes with both the comment and the comparison.

The platform filter has the worst naming. It walks `newLists` backwards and holds each element in `index`, but that value is never used as a position. It is compared against `platform.ordinal()`, so it is a platform identifier. Calling it `index` is especially confusing next to `newLists.remove(index)`, because the comment there explains that the call removes by value, not by position. The name points the reader the wrong way on exactly that point. The flag `isAvaiable` is also misspelled. In `initAdapters`, the array `adSdkFacadeStrs` holds fully qualified class names that are loaded reflectively and checked against `AdCreator`. The method also creates a real `AdSdkFacade` local, so the "facade" in the array's name suggests a link that does not exist. The loop variable `adSdkStr` is really a class name, and it is what every substring test runs against.

I am renaming these to `existing`, `expiryTime`, `platformId`, `isAvailable`, `creatorClassNames` and `className`. I am not restructuring anything, for example pulling out helpers for the app-ID matching or for the platform filter. The goal is readability with no behaviour change, and any restructuring would mix a semantic change into what should be a mechanical one.

The rename has to keep types exactly as they are. `platformId` must stay an `Integer`, so `newLists.remove(platformId)` still binds to the same `remove` overload it binds to today. Changing it to `int` would quietly switch that call to removal by position. Whether removal by value is what that filter should do is a separate question that deserves its own look. The comment that names the variable has to be updated to say `platformId`, or it would refer to a name that no longer exists. I also need to check that none of the new names clash with a field or an earlier local in the same method, especially `className` and `existing`, since a clash would either fail to compile or silently shadow something.

Nothing outside these method bodies should need to change, because all of these are locals. The reflection strings themselves stay byte-for-byte the same. The `gdt`/`tt`/`bd`/`ks`/`inmobi`/`bellalor` checks keep their order, so which app ID each class receives is unchanged.

Tests should lock down the behaviour around each renamed spot. Caching a second record under the same `impid` should leave the first in place. A record whose timestamp equals the current time should still count as live under `<=`. The platform filter should drop IDs with no matching enabled ordinal and keep the ones that match. Each creator class should receive the same app ID as before.